The onboarding session handler refers to its reactive and logging types through short, unclear names like `fo.a_2`, `zo.a_2.c`, `eo.a_2.a()`, `mo.i_2`, `do_.f_2`, `ho.f_2` and `eu.a_2.a.e`. Nobody can tell what the code does without looking up each alias, and it doesn't line up with the rest of the SDK, which is moving to plain RxJava 2 and Timber. The flow-configuration fetch, the flow task and the error logging should use those well-known APIs directly. The behaviour must not change: fetch in the background, dispatch on the main thread, and report errors through the same path.

Today the session start fetches the flow configuration from `welcome.repository`. It subscribes on `zo.a_2.c`, observes on `eo.a_2.a()`, and flat-maps into a completable built by `FlowConfigurationMapper`. The resulting subscription goes into `IncodeWelcome.disposables`, which is typed as `fo.a_2`. The terminal call is `.l(errorConsumer, RxHelpers.emptyAction)`, with the consumer cast to `ho.f_2<Throwable>`. `createFlowTask` wraps `dispatchFlow` in a `new mo.i_2((ho.a_2) ...)` and returns it as `do_.f_2`. Errors are logged through `eu.a_2.a.e(error, message, formatArgs)`. From the way these are used, they are almost certainly a composite disposable, the io scheduler, the Android main-thread scheduler, a consumer, an action, an action-backed completable, a completable source, and Timber's `e`. I want to name them that way so the intent is readable.

I map each one to its RxJava 2 equivalent. The disposable becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The task becomes `Completable.fromAction` returned as `io.reactivex.CompletableSource`. The logging becomes `timber.log.Timber.e`. I prefer the factory `Completable.fromAction` over constructing a concrete completable class by hand, because it is the public API and keeps laziness: `dispatchFlow` should run only when the mapper's completable is subscribed. I use fully qualified names at the call sites rather than touching the import block, which keeps this edit contained.

The subtle point is the terminal subscribe. The old `.l` takes the error consumer first and the empty action second. RxJava's `Completable.subscribe(Action, Consumer<Throwable>)` takes completion first and error second. So I swap the arguments to `subscribe(RxHelpers.emptyAction, errorConsumer)`. Getting this wrong would compile only if the types happened to line up, and it would silently route errors nowhere. I keep the explicit `(io.reactivex.functions.Consumer<Throwable>)` cast on the lambda so overload resolution is unambiguous. I likewise cast the `dispatchFlow` lambda to `io.reactivex.functions.Action`. The captured `onboardingListener` and the call into `handleFlowError` stay as they are. So do the counter arithmetic and the `try`/`catch` in `createFlowTaskStatic`.

This only holds together if the surrounding code agrees on the types. `IncodeWelcome.disposables` must really be a `CompositeDisposable`. `repository.fetchFlowConfiguration()` must return an RxJava 2 source. `FlowConfigurationMapper` must be a `Function` producing `CompletableSource`. `RxHelpers.emptyAction` must be an `io.reactivex.functions.Action`. Other classes in the SDK appear to be switching their imports to `io.reactivex` and `timber` as well. Those declarations still need a look to confirm they move in step, or this file won't compile. Timber also needs to be on the classpath.

A test should cover three cases. On a successful fetch, dispatch happens on the main thread and `listener.onError` is not called. On a failed fetch or mapping, control reaches `handleFlowError`, which logs via Timber, calls `welcome.handleError`, and then calls `listener.onError` with the same throwable. The third case pins down the argument-order swap: a failing upstream must not be swallowed by the completion action. It is also worth asserting that the task from `createFlowTaskStatic` does not invoke `dispatchFlow` until it is subscribed.